The activity that lists all competition games has two problems. It assembles the games-list request by hand, and that request also exists elsewhere, so the two copies can drift apart. Its paging handling (clear on the first page, parse each entry, show "no more" when a later page comes back empty, refresh the list, close the pull-to-refresh) is copied almost line for line across several list screens. I want this screen to use one shared definition of the request and one shared page-handling routine. Users should see exactly the same behaviour as now.

Today loadGames in CompetitonAllGamesActivity builds a HashMap from AppUtils.buildRequestParams for serviceId8001007. It adds a fixed set of filters: empty title, the selected region's region_code, sports_type "0", isfree "0", activity_status "0", activity_type 0, audit_flag 3 and ishot 1, plus pageno and pagecount. It then sends the request. In onSuccess it clears games when pageNo is 1 and parses the answer array with JsonParser. Each element is turned into a Resp8001003 with Gson, and a JSONException is logged and that element skipped. When pageNo is greater than 1 and the array is null or empty, it toasts R.string.no_more. Finally it notifies the adapter and calls AppUtils.finishRefreshDelayed. The same block appears in the all-news screen and in MyYueyundongActivity, differing only in the activity, the list and the element type.

I'll put that block in AppUtils as a generic addPage that takes the Activity (for the toast and getString), the raw result, a Class<T>, the List<T>, pageNo, a BaseAdapter and the PullToRefreshView. A shared list-activity superclass would also remove the duplication. But these screens differ in their adapters, click handling and request setup, so a single static helper is the smaller step and doesn't force a new inheritance layer on them. Once the helper exists, the Gson, JSONArray, JSONException, JsonParser and UiUtil2 imports in this activity are no longer needed.

For the request, I'll call CompetitionFragment.allGamesParams(pageNo, pageCount) instead of rebuilding the map here, so the fragment and this activity send one definition of the "all games" query. This only keeps behaviour if that method produces exactly the same keys and values, including audit_flag 3, ishot 1 and the region code from QSportsApplication. I still need to check that against the fragment before dropping the local copy. Once it goes, the QSportsApplication, HashMap and Map imports here are unused.

The edge cases to keep: an empty first page shows no toast, a null array counts as empty, and a bad element is skipped without dropping the rest. The refresh view must be finished on every success path. A test should pin down that page 1 replaces the list, later pages append, and an empty later page triggers the no-more toast exactly once. It should also check that a malformed entry is skipped and that the request parameters for serviceId8001007 match the old set.